The invite deck and the gold-stronghold list can only be reached in tests by handing them a hand-built intent full of pre-parsed data. In the app, the home tab never opens them. It shows no row of shop types to tap. It never asks the backend for the member's waiting invites, so a logged-in member who has invitations never sees the deck. The home tab should fetch and show the shop types, each opening its stronghold list, and should open the invite deck with a logged-in member's waiting invites. The tests should reach both screens the way a user does.

Today HomeInviteActivityTest builds its own intent. It parses a JSON string into InviteListResponseParam objects and puts them under the "invites" extra as a Serializable. The nicknames and addresses ("阿强", "星光KTV", "小新", "蓝调酒吧") are hard-coded there and never come from the backend stub. ShowStrongholdActivityTest does the same with the seed's shopTypes table and a "position" extra. Both screens therefore pass their tests while nothing in the app ever launches them. HomeFragment has no shop-type row and makes no invite request.

The real fix is in HomeFragment. I bind the fh_type_lyt LinearLayout, with its ButterKnife binder entry and unbind. I request shop types, fill the row with one weighted TextView per type, and on a tap open ShowStrongholdActivity with the list and position. When App.getUser_2() is non-null, I also request the member's invites and open HomeInviteActivity with them.

Once that works, the tests should drive the app instead of forging intents. I could keep the intent-based setup and add separate fragment tests. But then the intent format is pinned twice and the two could drift, and the hand-built test would keep passing even if the launch broke. So the tests build MainActivity, wait until it has started something, and take the started activity with TestHelper.next. For strongholds, the test waits for three children in fh_type_lyt and clicks the one at the given position. Nicknames now come from the member store, so I set member 3's nickName to "小新" before building MainActivity.

The invite rows have to look like what the backend returns. The helper takes a createDate and sets shopName to "星光KTV". I give i1 a later date than i2, which probably lets the tests check that the deck keeps the backend's ordering rather than insertion order. Whether the stub sorts by createDate, and how it joins member names into invite rows, still needs a look. Some cases should be handled quietly. If the fragment's view is gone or the record list is null when shop types arrive, nothing should happen. If nobody is logged in, no invite request should be made. The invite tests should pin down that the deck opens with exactly the waiting invites and their real nicknames. The stronghold test should pin down that tapping a position opens that type's list.